In IntegralActivity, some private methods have names that don't match what they do. The static initAdapter helper calls initConfirmDialog, which only builds the product adapter. The banner/list request in setup goes through handleForegroundChange. These misleading names make the activity hard to read and change safely. The method names should say what the methods do, with no change in behaviour.

Right now the static IntegralActivity.initAdapter forwards to a private initConfirmDialog. All that method does is create an IntegralProductAdapter for item_position_mall rows. No dialog is involved. The setup code calls initContext, then triggerIntegralList, then handleForegroundChange. That last one only runs an IntegralListTask with task id "TASK_GET_BANNER", and its Javadoc already says it requests the integral list. So the names are simply wrong. The sibling activities (IntegralExpireActivity, RegulerOrderDetailActivity, OrderDetailActivity, IntegralDetailsActivity) carry the same stray names, and I'm renaming them to what each one does. Here I'll use initAdapter and requestIntegralList.

This is a rename only. The bodies, call order and task ids stay exactly as they are. The comment about sharing a task id with triggerIntegralList still applies. Naming the private method initAdapter gives it the same name as the public static one. Their parameter lists differ, so it's a legal overload, and the static version now reads as a plain pass-through. I'll search the whole project for other callers of the old names, since they're private and nothing outside the class should break. A test only needs to confirm that the adapter still exists after initAdapter and that the list request is still sent once during setup.